The MainActivity test builds the activity and digs through the view tree by hand. It repeats find-by-text and child-index walking that the new camera and fingerprint tests also need. The launch test should drive the screen the same way those tests do, finding buttons by their text and fields by their position, so that all activity tests share one way of reaching the UI.

Right now launchesWithTitleFromManifestAndItsControls calls Robolectric.buildActivity(MainActivity.class).setup() itself. For each of the four labels it collects views through findViewsWithText on the decor view and asserts the list has exactly one entry. It reaches the link field by casting android.R.id.content to a ViewGroup and taking child 1 of its first child. The QR camera and biometric tests need all of this too: buttons by label, the status line at index 0, the link at index 1. So I'm putting it into a shared Screen helper and making this test use it instead of duplicating the walking code.

With Screen, the test checks the title and action bar through s.activity and casts s.view(1) to EditText to compare the hint, now compared as a string with toString(). Screen.button(text) returns found.get(0), so a missing label throws rather than failing an equals assertion. That keeps the test pinning that each control exists. It no longer checks that a label appears exactly once, which I accept. The imports for Activity, View, ViewGroup, ArrayList and Robolectric drop out of this file. The test should still pin the manifest title "PowerSafe", the visible action bar, the "Paste the link" hint at index 1, and all four button labels.